The apply-leave screen is being rebuilt in Compose, and its new UI reads the page state under clearer names than the ones the page data model exposes today. Some fields are also badly named, such as the tab list called "leaveTabDate". The screen cannot compile against the model as it stands. The model should offer the names the screen expects, without changing how the page data is built or copied.

Right now ApplyLeaveUIData holds everything the apply page shows. Many of its field names are awkward: leaveTabDate is a list of tabs, not dates; labelHalfDay, iconPdfAttachment and openMotherAdoptionBs are hard to read. The new screen code refers to these values as title, closeIcon, comment, showChildAgeSheet and similar. I rename leaveTabDate to leaveTabs, because that name is simply wrong. Its users must follow: the mapper assignment, and the tab-select handler, which should also take the tab's id rather than its type as leaveCode. For the rest, I add read-only getters in the class body rather than renaming constructor parameters. That keeps every existing copy() call and mapper argument working.

Body properties in a data class stay out of equals, hashCode, toString and copy, so state comparison does not change. The catch is that firstHalf and secondHalf both return labelHalfDay. The two half-day options probably show the same label until a separate field exists, which I still need to check. Tests should pin that each alias returns its backing field, and that the mapper fills leaveTabs.